At startup the application builds its own Vert.x `Router`, registers the health endpoints on it and fires it as a CDI event. The `RouterProducer` bean never receives that router. Beans that get the router through the container therefore probably do not see the one the HTTP server actually serves. Routes they add could silently go nowhere, or the lookup could fail. Any bean that asks the container for the router should get the serving one.

Today the start code creates the router, adds the `/q/health`, `/q/health/live` and `/q/health/ready` blocking handlers, and fires the router through `Arc.container().beanManager().getEvent().select(Router.class).fire(router)`. Then it hands the router to `requestHandler` on the server from `vertx.createHttpServer()`. Nothing passes the router to `RouterProducer`. Its producer is probably left with no router, or with one that is never served.

`RouterProducer` has an `initialize(Router)` method, but it is not accessible from here. So I look it up with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it on the bean instance taken from `Arc.container().instance(RouterProducer.class).get()`. I considered making the producer observe the fired event instead. But observer ordering is not something I want to depend on, and that would mean changing framework code rather than this startup. I call `initialize` before firing the event, so observers that look up `Router` already get the real one.

Reflection throws checked exceptions. I still need to confirm that the enclosing method declares or handles them. I also need the `java.lang.reflect.Method` and `RouterProducer` imports.

A test should show two things. Every bean of the components provider can be created after start, apart from the ones that need a caller. The injected `Router` should also be the instance the server uses.